When I edit a shop (or any other unit-type space) that has no area recorded yet, the edit form hides the area field entirely. That leaves no way to add an area later. The area should show for every unit-type space, whether or not it already has a value, and an area typed in while editing should be saved to that space.

In SpaceOperateActivity, the code that fills the form for an existing space shows areaTitleTextView and areaEditText only when viewModel.isUnitType(nodeType) is true and the stored area is non-empty. A unit with a blank area therefore never gets the field. The condition should depend on the type alone, so I'll drop the emptiness check and keep setText(area), which simply leaves the field blank when there is no value. On save, area is currently read from areaEditText no matter the selected type. I'll read it only when isUnitType(finalSelectedNodeType) is true and use an empty string otherwise. That way a hidden field's leftover text can't be submitted for a non-unit space. The existing check that the text parses as a number still applies to unit types before submit calls Double.parseDouble.

The test goes in SpaceWebViewJobsTest. It creates a server space of type SHOP with no area, syncs it through the web page, and sends SPACE_EDIT. Then it follows the started SpaceOperateActivity and waits for the name to load. It asserts that areaEditText is VISIBLE, types 20, saves, and checks that Store.SPACE holds an area of 20 for that id. This ties the visibility fix to the end result that the area is actually stored.